When an entry is removed from the pet menu, the item id array is shifted left but its last slot keeps the old id, so it no longer matches the item indexes and counts. The ids should be removed exactly like those other per-slot arrays.

On removal, PeMenu drops the selected entry from itemIndexes and itemCounts with CoreUtil.removeAt over the range 0 to PetManager.instance.maxSlots. itemIds is handled differently. It uses a raw System.arraycopy that moves elements from selectedIndex + 1 onward down by one and never touches slot maxSlots - 1. That slot keeps whatever was there before, so the last id now appears twice. The other two arrays probably get their vacated slot reset by removeAt, so itemIds drifts out of step with them. Code that later reads an id past the live entries could pick up a leftover value.

I'd rather call the same CoreUtil.removeAt helper than add a manual clear after the arraycopy. That keeps all three arrays going through one routine with the same bounds. I still need to check that removeAt has an overload matching the element type of itemIds. I'll keep the null check on itemIds as it is. A test should remove the middle entry and the last slot from a full list. After each removal it should check that itemIds stays aligned with itemIndexes and itemCounts, including the final slot.